Several UI tests that take or upload pictures each set up the device the same way by hand: they grant storage and camera permissions and mark external storage as mounted. This three-line preamble is copied across test classes and is easy to get slightly wrong. One copy grants only the storage permission. The tests should share one clearly named way of saying "this phone can take and store pictures".

Right now the camera test in ContractTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and CAMERA, then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). PersonalAuthTest and FirstCommitJoinsTest repeat the same lines. HeadImageUploadTest grants only WRITE_EXTERNAL_STORAGE. The tests already share AppHost, which drives the screens and has cameraPhoto for the camera flow. That makes AppHost the natural home for a static allowPictures that does this setup once.

I make it static so HeadImageUploadTest can call it while it is still setting things up in its own way. It does not need the host instance. Its body uses fully qualified names, so AppHost needs no new imports. Each test then drops its Manifest, Environment and ShadowEnvironment imports; ContractTest still needs Uri and MediaStore. One thing changes on purpose: the gallery test now also gets CAMERA. That should do no harm, and it makes every picture test start from the same device state. The existing tests are the check. They should pass just as before, with the camera and upload paths still reaching the stub server.